In the "Mine" screen, tapping an item whose link is missing or has only some of its "&"-separated parameters crashes the app. Such incomplete links should do nothing instead of crashing, so a malformed link from the server can't take the page down.

The click handler splits the link `id` on "&" into `id3`, then reads `id3[1]` and `id3[2]` directly, splitting each on "=" into `id2` and `id1`. It then parses `id1[1]` with `Integer.parseInt` to get `showType`, and probably uses `id2[1]` next. If the link has fewer than three "&" segments, indexing `id3` throws ArrayIndexOutOfBoundsException. If a segment lacks "=", or the link has no "&" at all, `id1` or `id2` stays an empty array, and the later `[1]` access throws the same way. I'll bounds-check `id3.length` before each access, and after the parsing block return early unless both `id1` and `id2` have at least two elements.

I'm choosing a quiet early return over try/catch around the whole block because an incomplete link is an expected data condition, not an exceptional one. This fix does not cover a non-numeric value, which would still make `parseInt` throw; that needs a separate look. Tests should cover a link with no "&", one with two segments, a segment without "=", and a well-formed link that still navigates.